The search model classes do not reliably map the snake_case keys in the search payload onto their fields. Keys such as "product_type", "merchant_id", "cutoff_1" and the misspelled "consits_of" are tied to fields by an annotation whose origin is unclear. The project's JSON parsing (probably Gson) does not appear to recognise it, so those fields may stay null or zero. Every field in SearchDataSuggestion and its sibling models should be filled from its existing key, with no change to field names, types or key spellings.

SearchDataSuggestion declares each field with an explicit wire name: "id", "product_type", "inclusion_ids", "consits_of", "merchant_id", "cutoff_1" to "cutoff_3", "parameter_count", "source", "version" and others. The annotation carrying those names comes from the unnamed package as JsonFieldName, and ResponseElastic uses another type from there, xR0. Which library is meant to read these is unclear. If Gson never looks at them, it falls back to the Java field names, such as productType, merchantId and cutoff1. Those never match the snake_case keys, so the fields are silently left empty.

The fix I want keeps every field and every key string exactly as it is and swaps only the annotation for Gson's own. Gson's reflective adapter reads that annotation's value as the key, so the mapping becomes explicit and is honoured. I considered renaming the fields to snake_case, but that breaks the getters and every caller. I also considered a global field naming policy on the Gson builder. That is weaker. A lowercase-with-underscores policy turns cutoff1 into "cutoff1", not "cutoff_1". It also depends on how the Gson instance is built, which still needs a look, while an annotation on the field works with any Gson instance.

The odd key has to survive untouched. "consits_of" stays misspelled because the payload sends it that way, and the comment on that field already warns against correcting it. inclusionIds and inclusions keep separate keys. The boxed Integer fields in SearchDataSuggestion stay boxed, so a missing key is still null, and unboxing such a value into an int still throws. That is existing behaviour, not something this work changes. In SearchDataExact the primitive ints still read 0 when a key is absent.

SearchDataExact implements Serializable with no serialVersionUID. As far as I know, Java's default UID is computed from the class name, modifiers, interfaces and members, not from annotations. Swapping the annotation therefore probably leaves previously serialized instances readable, but I would confirm this before relying on it.

The same swap is needed in SearchDataExact, ResponseElastic and its nested Response, Suggestion and Exact classes, and the Kotlin SuggestionAI. I should search the project for any remaining import from the unnamed package, including these annotation types, and remove them once nothing uses them. I also need to confirm that the Gson dependency is declared in the build. If there is a minifier configuration, I should check that it keeps these annotations and field names, or the mapping could be lost in release builds.

A test should parse a hand-written JSON object with the snake_case keys into SearchDataSuggestion through Gson and assert each getter. It should pin down "consits_of" landing in consitsOf, "cutoff_1" to "cutoff_3" landing in cutoff1 to cutoff3, and "inclusion_ids" and "inclusions" staying distinct. A second case should leave out the numeric keys and assert that they come back null rather than 0. A similar round trip through ResponseElastic should check that nested exact and suggestion lists are populated, and that SuggestionAI fills "gender_for" and "product_id".